Three rough edges show up in the c7 card, and the same three in c5. If a parent such as the pager takes the record gesture over, the touch ends in a cancel rather than a release, and recording is never stopped. A score that arrives after the card is left crashes, because the activity is gone by then. And a missing c7.set lets the card go on to build views that need its colours. Recording should always end, a late score should be dropped quietly, and a card with no config should stay empty.

The touch listener on ll_record calls Record_Start on down and Record_End only on ACTION_UP. It returns true, so the click listener never fires and cannot serve as a fallback. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so the recorder keeps running. I will let cancel fall through to the same Record_End branch. I prefer that to adding a separate path: from the recorder's point of view, a cancel is just the end of the hold. The comment about recording being driven by down and up also needs updating.

The scoring code ends by calling getActivity().runOnUiThread. If the card has already been left, getActivity() returns null and the call throws. The simplest fix is an early return when the activity is null. Nothing should be shown on a detached card, so dropping the result is correct.

initConfig leaves all seven icon paths as "" when no c7.set parses, and the icon task still runs with those. But onPostExecute builds views that take their colours from c7_config. I will add c7_config==null to the existing guard there, next to isUIDestroyed and getView()==null. That way the task can still run and simply build nothing, which keeps the change local to the guard and the initConfig doc.

c5_mod has the same three issues, so it needs the same three fixes. The tests should pin down that a hold ending in ACTION_CANCEL still scores, and that deleting c7.set leaves the card's text absent. They should also check that a score delivered after the shell has moved on to the next card does not crash.